GroupChatListAdapter reaches into the resource classes of unrelated third-party libraries, a game SDK and a web-view library, for its icon and title view ids and for the white text color. It also converts dp values through a helper called `w0.b`, whose purpose is not clear from its name. The adapter only works while those libraries stay on the classpath and keep exporting the same names. It should read its ids and colors from the app's own resources and use a clearly named dp-to-pixel conversion. Rendering must not change: same margins, same text, same colors.

In `convert`, the adapter sets the checkbox margin with `w0.b(14f)`. It sets the `GroupChatIcon` margins with `w0.b(2f)` when the list is checkable and `w0.b(15f)` when it is not. It finds the icon and title views through `tech.sud.mgp.R.id`. The category header finds its title the same way. In view mode 1, status 0 and status 1 set the text color from `com.just.agentweb.R.color.white`. None of these ids or colors belong to those libraries in any real sense. They only resolve because library R classes are visible from the app module. If R classes stop being transitive, or either dependency is dropped, this file stops compiling even though nothing about group chats has changed.

The fix is to point every one of those references at `com.valvavia.sly.android.R`. For the conversions I will use blankj's `SizeUtils.dp2px`. The file already imports `com.valvavia.sly.android.R` as `R`, so plain `R.id.icon` would resolve to the same class. I still write the fully qualified form so this edit reads the same as the matching edits in `ShareToPopup` and `GroupChatMsgAdapter`, which are going through the same cleanup. I am treating `w0.b` as a dp-to-pixel conversion because of how its result is used: it is passed straight in as a margin. I should confirm that before swapping it, or the margins will shift.

The main risk is that the app's merged resources might not define `icon`, `title` or `white` under its own package. The item and category layouts need a look to confirm the views carry exactly those ids. The app's color set also needs to include `white` with the same value. Otherwise the text in the join and enter states changes shade. There is a further oddity: `setMarginsDp` is handed a pixel value. I am not changing what it receives, but that helper's contract still needs a look on its own.

Nothing else in the adapter moves. The checkbox stays non-clickable. Its state is still rebuilt from `selectedMap` keyed by `groupChatNo` as a string and copied into `localCheck`. The icon still branches on `viewMode` between `groupUserIdList` and the whole item. The other files in the same sweep replace many of their unclear utility names and library R references in the same way, for example `XPopup.Builder` and `EventBus`, though `ShareToPopup` still imports `vw.d_2`.

A test should bind one item in each mode and check the results. With checkable true and false, the checkbox margin should equal 14dp in pixels, and the icon margin should be 2dp or 15dp respectively. The title should show `showGroupName`, and a category row should show its `name`. In view mode 1, status 0 and status 1 should both produce the white text color with the join and enter backgrounds. An item present in `selectedMap` should bind as checked and set `localCheck`.